Anonymous comment requests in CommentApi currently identify the caller with NetUtils.getUid. That ID no longer matches the device identifier the comment service expects from visitors who are not logged in. Requests without login info should carry the device identifier instead, so that anonymous reads and posts are attributed consistently.

In CommentApi, both the GET and the POST helpers branch on userinfo. When it is non-null and non-empty, the request goes out with userinfo. Otherwise the GET appends "&passport=" plus NetUtils.getUid(context) to the url, and the POST adds a "uid" BasicNameValuePair holding the same value. The anonymous identity therefore comes from getUid. I want it to come from NetUtils.getDeviceId2 in both places, so the passport parameter and the uid field agree with each other.

I am only swapping the value source and keeping the parameter names "passport" and "uid" as they are, since renaming them would probably need server changes. The logged-in branch does not change. I still need to check whether getDeviceId2 can return null or an empty string on some devices. If it can, "passport=null" could be sent, which the old call may also have risked. Other callers of getUid probably need a look as well. A test should check that with empty userinfo the request URL and the form parameters carry the getDeviceId2 value.